The feed library's use case for saving the app language is a class named just `i`. Every place that wires or consumes it, including the service locator, the Dagger module and factories, and the screen view model, has to refer to that opaque name. Readers cannot tell what the dependency does without opening it. The use case should carry a descriptive name everywhere it is referenced, with unchanged behaviour.

Today `FeedServiceLocator` builds `saveLanguage` as `i(repository, schedulerProvider)` and exposes it through `n()` typed as `i`. The DI module's `provideSaveLanguageUseCase()` and the view model's `saveLanguage` constructor parameter use that same type. The class takes a language code via its nested `a_2` params and calls `repository.saveLanguage`. Nothing about `i` says that, and the factory's comment admits the only link to the roles of `i` and `k` is parameter order.

I'm renaming the type to `SaveLanguageUseCase` rather than just adding comments or typealiases. A rename fixes every reference at compile time, and an alias would leave two names for one thing. In this file only the import, the field construction and the return type of `n()` change. I'm keeping `n()`, `j` and `k` as they are, so the scope stays narrow and `FeedLibraryModule` keeps calling `n()`. Every other importer must switch over too: the view model, the DI module, the generated factories, `DaggerAppComponent`, and the factory comments that name `i`. Any file still importing `i` would fail to build. There is no behaviour to test beyond the project compiling and `setAppLanguage` still reaching `repository.saveLanguage` with the given code.